The shared item click handler no longer matches the item models, view bindings and chart base it works with. Those types now use different property, callback and view names, callbacks with different arguments, and a generic chart base, so the handler no longer builds. Please bring it back in line so every click id behaves as before. The search screen must get the same six checkbox extras under the same keys. Toggle rows must flip and report their new state. Calendar rows must show selection at once. Profile post rows must drop their bold title on tap. Chart links must still choose the in-app or external browser.

This handler switches on an id and casts the payload and target to the type for that id. Every branch reads members by name. Id 0 builds the search intent from six search-checkbox flags. Id 1 flips a selection flag and sets it on a child view of the binding. Ids 2, 4 and 6 call a click callback, toggle the binding's toggle button, copy its checked state into the item and call a change callback. Id 3 picks a browser on the chart base. Id 5 opens a profile and logs an event. Ids 8 and 9 call edit and post callbacks. All of these names have moved in the model and binding classes, so the fix here is to follow them.

The six search flags are now called isFirstSelected through isSixthSelected. I keep the extra keys KEY_SEARCH_CHECKED_1 to _6 exactly as they are, so the result screen reads the same values. The activity is started from the context the handler already has, not from a context on the item. For id 5 I take the context from target, which is already cast to Context for the analytics call. I use it both to create the profile intent and to start it.

The toggle rows are where it would be easy to copy one branch into another, and I must not. The binding view is now called toggle in all three, and the item's state field is now checked. The change callbacks differ, though. CareMenuBottomItem.onToggle takes the title and the new state. MenuItem.onCheckedChange takes the item and the state. NoticeItem.onCheckedChange takes the toggle view and the state. Each call has to match its own signature. In id 2 the order stays the same: onActionClick runs before the toggle and sees the old state, and onToggle runs after the state has been copied. The same order holds for onClick in id 4 and onItemClick in id 6.

For the calendar row, the flag is now selected, and the view that shows selection is the binding's root. I set isSelected on root directly, so the row still updates without a rebind. GrowthChartBase is now generic, so the cast becomes GrowthChartBase<*>. Its two browser methods are now onPrimaryAction and onSecondaryAction. browserType 0 still goes to the primary (in-app) action and any other value to the secondary one. A null url still throws because of the !!, and I leave that as it is. ProfileItem's edit callback is now onProfileEditClick.

ProfilePostItem has changed shape as well as name. Its callback is now the nullable onAction, so I call it with ?.invoke(), and a null callback is simply skipped. The unread flag is now highlighted, and tapping sets it to false. The title typeface is still reset to normal right away.

Other files are being renamed in the same way, such as the dispatcher and the activity click listener. I still need to check that the models and the binding layouts really expose these names and types. Tests should cover these points. Id 0 puts the six flags under the same six keys. Id 2 calls onActionClick before the toggle and onToggle afterwards with the new checked state. Ids 4 and 6 pass their own argument shapes. Id 1 changes root.isSelected. Id 3 chooses the right action by browserType. Id 9 clears highlighted and resets the typeface, including when onAction is null.